The CountryConfig message class mixes two protobuf runtimes: it extends GeneratedMessageLite from com.google.protobuf, yet its parsing entry points, string-bytes accessors, list fields and parser refer to types with opaque names from a package called OooO0OO.OooO.OooO0Oo. Callers must pass those unclear types to parseFrom and receive them from get*Bytes. The repeated pay-channel-ids accessors also reach into another class's internal array. The class should expose and use only the standard protobuf-lite API, so it builds against the ordinary library and callers can use normal ByteString, Parser and related types.

Today CountryConfig inherits from the standard GeneratedMessageLite, but everything else it touches comes from the OooO0OO.OooO.OooO0Oo package. The parser is an o00OOO0O<CountryConfig>. Repeated fields are typed o00O0000.OooOOOO_2 and o00O0000.OooOO0O_2. The bytes accessors take and return o0000O0 and convert with OooOo0O() and o0000O0.OooO(...). The parseFrom overloads take o000O00 as the registry and o0000O0O as the stream, and the ones that do not declare IOException declare o0O0ooO as the thrown type. Judging by how each is used, these correspond one-to-one with Parser, Internal.ProtobufList, Internal.IntList, ByteString, toStringUtf8, copyFromUtf8, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. o00000O0 plays the role of AbstractMessageLite, used for addAll and checkByteStringIsUtf8.

The int-list code is the part that worries me most. ensurePayChannelIdsIsMutable casts the list to o00000OO and reads a field OooO0o0 to decide whether it is modifiable. addPayChannelIds casts to o00 and calls OooO0Oo. getPayChannelIds and setPayChannelIds cast to o00, call what appears to be a bounds check (OooO0o0), and then read or write the backing array OooO0oO directly. setPayChannelIds also calls OooO00o first, which is probably the mutability guard, and stores the old value in a local it never uses. This depends on one concrete list implementation and its field layout, rather than on the list interface.

I can swap the imports and keep the same casts under new names, but that still leaves code that knows about a concrete array. The better approach is to program against Internal.IntList only: addInt, getInt, setInt, size and isModifiable. The standard IntList implementation already does the bounds check and the mutability check inside those methods, so the hand-written versions go away. For the ProtobufList fields, OooO0oo() maps to isModifiable(), and mutableCopy from GeneratedMessageLite stays as it is. Elsewhere, each type is a straight rename.

On edge cases: lists start out as emptyProtobufList() and emptyIntList(), which are not modifiable, so every mutator must still call its ensure*IsMutable method first. The existing code keeps that order and I will not change it. An out-of-range index in getPayChannelIds or setPayChannelIds should still raise IndexOutOfBoundsException, now thrown from getInt or setInt rather than the explicit check. setPayChannelIds called on a shared, immutable list must copy first, which ensurePayChannelIdsIsMutable already handles. String setters must still reject invalid UTF-8 through checkByteStringIsUtf8 before assigning. Nothing that is written to the field changes: payChannelIdsMemoizedSerializedSize and the field numbers stay as they are.

This is not confined to one class. AnchorIdsReply, SaveRecordRequest and SearchAnchorReply import from the same package, implement the same o00O0OOO interface (which becomes MessageLiteOrBuilder), and AnchorIdsReply has the same casts to o00 for addInt. They need the same treatment, and other message classes probably do too. After that I should check whether anything in the project still imports the OooO0OO package. Callers of parseFrom and get*Bytes will now see ByteString and the other standard types, and they need a compile check.

Tests should build a CountryConfig through its builder and cover several cases. Add several pay channel ids, overwrite one with setPayChannelIds, and check getPayChannelIds, getPayChannelIdsCount and getPayChannelIdsList. Confirm that an out-of-range index throws. Round-trip the message through toByteArray and parseFrom(byte[]), and also through parseFrom(ByteString), so the packed ids and the approximations and pay channels come back equal. Set name, country, currency, icon and title by bytes, read them back through the string getters and the get*Bytes methods, and check that invalid UTF-8 bytes are rejected. Finally, parser() should return a usable, non-null Parser.